The learn screen has fallen out of step with the shared helper classes it depends on. Several of the methods it calls or overrides (the gradient and panel-background factory calls, the base-activity event callback, the preference writer for the selected button, and the toggle group's select call) now carry different names, so this activity no longer builds. I want it brought back in line with those helpers, with no change in behaviour: clicks still open the right info page, and the last chosen mode is still saved and restored, falling back to stars.

Right now the activity calls gradientFactory.createGradient2 and createPanelBackground2 when styling each mode button. It overrides eventOccurred to send every click through showInfo. onEditPreferences saves the checked button with AppPreferences.putValue, and onLoadPreferences calls modeGroup.selectButton2. These names no longer match the helper classes, which probably now expose createGradient, createPanelBackground, onEvent, putViewId and selectButton. I'll check each of those in its class before relying on it. Because of the mismatch the activity fails to compile.

The fix is to call the current names and change nothing else. The override matters most. It carries @Override, so a stale name fails to build and can't pass silently. Even so, I'll rename both the method and its super call together, so the call still goes up to BaseActivity.onEvent with the same source, type and params. If the super call kept pointing at the old name, the base handling would be lost or the build would break. The preference writer is a different case, because its new name suggests a method meant for view ids. I'll confirm that putViewId stores the value in a form the loader reads back as an int. onLoadPreferences treats any value of 0 or more as a saved button and -1 as nothing saved, so the stored form has to stay the same. If it changed, restoring would break or quietly fall back to the default.

Several comments mention the old names: the one naming the varargs gradient call, the note that planet and constellation clicks reach the event callback, and the closing marker on the override. I'll update them so they don't point at methods that no longer exist. Styling, the layer order, the -1 default branch and the choice of stars as the default toggle all stay as they are. Other activities in the project probably use the same helpers and may need the same renames. LookupActivity is already being updated, but for other renames.

Once it compiles, a test should confirm that tapping the planets and constellations buttons still reaches showInfo with their ids. It should also check that selecting a mode, saving preferences and recreating the activity restores the same checked button and page. Finally, with the learnMode key missing, the stars toggle should be selected and the stars page shown.